The flow-finish tests (opinion approval, finish, issue finish) still sit on the older flow test base, while the other flow step tests already use the shared step base that starts each screen the way the detail hub does and seeds draft opinions. Because of this they keep their own draft setup, start screens from a hub field, and repeat the same field-by-field parameter building in each test. The tests should run on the shared base and start screens the hub's way, with short bodies. Their checks on opinions, status, session and the saved draft must stay the same.

Today FlowFinishTest extends FlowTestBase. A @Before method calls draft("r1", "u1"), and each test builds its params by hand: YiJianQianPiParams and BanJieParams both get the same id, flowId, flowInstanceId, curNodeId, curNodeName, type and buttonNameCn set one by one. The test then calls startAction(hub, ...) and picks up the started screen with started(hub). Buttons are clicked with plain performClick. FlowBackTest already extends FlowStepTestBase, and FlowSendTest is moving there too. This file is the odd one out.

FlowStepTestBase already seeds a draft of u1 and u2 into every document before each test. So the local @Before goes away, and the draft("r1", "u1") call goes with it. One detail matters here. The finish test asserts that the saved draft's opinionId is "draft1", but the base writes "draft". I will change the base to seed "draft1" so the assertion holds without touching it, and FlowSendTest, which also loses its own draft call, keeps agreeing with it. The base's start(Consumer<Activity>) runs the screen's own start method from a plain host activity in the hub's place and starts whatever screen it asked for. Each test then collapses to a single start(host -> X.startAction(host, params, 0)). The same applies to IssueBanJieActivity.startAcion, whose odd spelling is its real name.

For the repeated params, I could add a builder method per params type. Both params classes carry the same JSON field names, though, so one generic helper that turns a fixed JSON description of r1 at node n1 into either class through GsonUtil.jsonToBean covers both, with only the button name varying. That keeps the description of "r1 at its first step" in one string instead of two near-copies. The opinion approval test still sets its dynamic params map afterwards. The issue-finish test uses different values (type executive, id i1, a title), so it keeps building its params directly.

Clicks need care. The send screens drop a second tap within half a second; FlowSendTest had a Thread.sleep(500) with a comment saying exactly that. In the finish test, the send button is pressed right after the save button, and in the issue-finish test the submit is a second press after a rejected attempt. So the final send and submit clicks go through a shared press helper, which probably lives in the base and waits out that window, rather than a bare performClick. The first click on the finish screen's save button has no earlier tap to collide with, so it can stay a plain click.

Beyond this file, lastOpinion, which FlowSendTest and FlowBackTest each define privately, should move into FlowStepTestBase. The base's start also has to declare InterruptedException instead of ClassNotFoundException, because it now waits. Whether FlowTestBase still has users once these tests move needs a look.

The tests themselves pin the behaviour. Opinion approval must still add the opinion and leave status "2". Finish must save the draft content under u1 with opinionId "draft1", then add the opinion and set status "1". Issue finish must reject the non-numeric sessions value, then accept "10" and record session 10 and status "1". If any of these fail after the move, it points at a difference in how the hub-style start or the seeded drafts behave, not at the screens.